In DeferredAction, and in several other classes, calls to the Kotlin null-check and equality helpers are written with the fully qualified kotlin.jvm.internal.Intrinsics name. That makes the code noisy and harder to read. The calls should read as plain Intrinsics calls, with no change in behavior.

Right now DeferredAction calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on appModel before handing a TaskRunner to DictionaryRequests.runOnBackground. It also calls kotlin.jvm.internal.Intrinsics.areEqual to find the first map entry whose "id" matches the source's. The file already imports kotlin.Pair, kotlin.Unit and MapsKt, so spelling this one class out in full stands out. I'll import kotlin.jvm.internal.Intrinsics and shorten both call sites. I'm choosing the import over a local helper or Objects.equals because areEqual's treatment of two nulls as equal is exactly what the comment depends on, and switching helpers risks small semantic drift.

Before adding the import, I still need to check that nothing else in the file is already named Intrinsics, so the short name doesn't clash. The same cleanup applies to SuspendTaskLambda, ResultHandler, BackgroundEffectSettings and others, so I'll do them together. Since this is purely a rename, the existing tests should pass unchanged. The null-id matching and the "model" parameter-name message should stay as they are.